The order screen's code is harder to read than it should be. One method's parameters have the same names as the fields they set. Some temporary variables only copy a value that is already there. Raw numbers stand in for database statuses. Dialog callbacks have names that do not say which button they belong to, and the product price field has an unclear name. Other screens have the same problems with money-move types and statuses and with unneeded casts. I want these tidied up so the code says what it means. Nothing the app does should change.

In the main activity, `setMultipleId(long mMultipleId, int mMultipleStepCount)` takes parameters with exactly the same names as the fields. The body only works because it writes through `this.`, while the bare names refer to the arguments. A reader can easily mistake `mMultipleId == 0` for a test of the field. I will rename the parameters to `multipleId` and `multipleStepCount` and leave the logic alone. Zero still hides `btnMultiple` and resets the field to 0. Any other id, -1 included, is stored and shows the button. Both paths still end in `refreshProducts()`.

Several locals add nothing, and I will drop them. In the terminal-id label, `asVer` only holds `pi.versionCode` for one use. In `setOrderZoneTable`, `tzoneId` and `ttableId` copy the parameters unchanged, so the check becomes `zoneId > 0` and the settings calls take `zoneId` and `tableId` directly. I am leaving the `Integer.parseInt("" + …)` wrapping and the empty catch as they are, to keep this pass to renames. In the default-category code, `i` becomes `category`.

The magic numbers need more care. The send-status call passes 0, and the payment, shift and money-move screens pass 1, 3, -1 and 2 for money-move statuses and types. I plan to use named values from the database handler. Before each swap I have to check that the constant really holds the old literal, because a wrong mapping would quietly change what is stored. The comments near these spots describe the numbers ("types 1 and 3", "status -1 or 2"). In the payment code, the save status replaces the first argument 1 and the payment type replaces the 3. The two shift-closing screens both keep counting only the init and payment types.

Some names are too generic to understand. `ifNoPrice` takes `onClickListener` and `onClickListener2`, and only the builder calls show which is the positive and which the negative button. They become `onOkClickListener` and `onCancelClickListener`. In `MyProductInfo`, `mMPPrice` becomes `mProductPrice`. `getPrice()` keeps its name, so callers are not affected. The formatting is also unchanged: only prices above 0.0 produce text, formatted with "%.2f".

In the map screen and elsewhere, the `settings.getValue` results are cast to `boolean`, `Integer` or `String`. The `(int)` on `getDimensionPixelOffset` is redundant because that method already returns an int. Dropping the `getValue` casts depends on `getValue` being generic over the default's type, which I need to confirm before I remove them. The local `clickedView` holds a JSON item rather than a view, so I will rename it to `clickedItem`. In the money-move screen, the credit-payment intent variable `subscription` becomes `creditPayment`, and the redundant parenthesised casts around the date dialog's button go. These edits are in many files, so the build must compile cleanly and every reference to a renamed symbol must be updated.

Since behaviour must not change, tests should pin down the current results rather than anything new. `setMultipleId(0, n)` should hide the button and zero the id. A nonzero id, including -1, should show the button. After sending an order, the stored send status should still read as 0. A product price of 3.5 should still render as "3.50" and a price of 0 as empty text. The shift totals should still sum credit minus debit only for the same two move types as before. It is also worth checking that money moves recorded from the payment screen keep the same status and type values in the database.